In the news detail screen, the checks that guard the WebView's onResume and onPause calls compare the SDK version against a bare number, 11. Readers have to know that means Honeycomb. The code should say what it means, in line with the similar clean-up of magic numbers across the other fragments and activities.

In onResume, NewsDetailActivity calls mWebview.onResume() before doing its own work. In onPause, it calls super.onPause() and then mWebview.onPause(). Both WebView calls sit behind the guard Build.VERSION.SDK_INT >= 11, because the comment notes those methods are public only from API 11. The logic is right, but the literal 11 hides its meaning. I'll compare against Build.VERSION_CODES.HONEYCOMB instead. That constant is 11, so the threshold and the >= comparison stay exactly the same. The comment can stay as it is, since it still explains why the guard exists.

I could pull the check into a shared helper. For two call sites, the named constant is clearer and matches the same edit in SingleFragment. There is no behaviour change to test. At most, a check that the WebView is still paused and resumed on API 11 and above, and left alone below it, would confirm nothing moved.